The price font in the "w" pack is built from one character order by the pack builder, but the game repeats that order as a hard-coded string when it loads the font. If the two ever differ, prices draw with the wrong glyphs and nothing reports it. I want a font entry to carry its own character order, so the game can load the price font without repeating the string. Plain sprite sheets should still load as they do now. The "w" pack also needs rebuilding, with the code that loads it updated to match.

Today `font()` in MakePacks takes the `order` string, uses it only to lay out glyph i as `order.charAt(i)` plus the blank glyph, and then drops it. The entry writer writes the palettes, frames, anims and the PNG sheets, and nothing more. So the game has to know the order on its own: GameCanvas passes "\u00a30123456789,@.ABEGILMNOPR" to `loadSprite` for `priceFont`, and BitmapFont builds its 256-entry glyph table from that argument in its constructor. That is two copies of one fact.

My plan is to keep the order on the `Sheet`, set it in `font()`, and have the writer append it with `writeUTF` after the last PNG, only when it is non-null, so sprite entries stay byte-for-byte as before. On the reading side, BitmapFont reads that trailing string when no order was passed and bytes remain. The glyph table then has to be built after the read instead of in the constructor, which means `order` can no longer be final. An order passed by the caller still wins. A trailing field is better than a flag or length earlier in the header, because old entries and sprite entries need no new fields.

The weak point is that the reader sees the order only as "bytes are still available". I am also swapping the "w" entries so that `host()` is 1 and `money` is 2, probably so the font entry ends the resource. I still need to look at how `loadSprite` limits the stream to one entry, because if it does not, a null-order sprite followed by another entry would read stray bytes as a UTF string. GameCanvas has to swap the indices and pass null for `priceFont`. A test should load the rebuilt price font with a null order and check that each character maps to the same frame as before. It should also check that a plain sprite still ends up with no glyph table.